Several screens look up their views with a redundant non-null assertion on every `findViewById` call. This clutters the code and produces compiler warnings. At least this fragment also imports a project-local `repeatOnLifecycle` instead of the one the AndroidX lifecycle library already provides. I want these view lookups to read cleanly without the redundant assertions and the build warnings to go away. Lifecycle-bound collection should rely on the standard library API, so everyone uses one well-known implementation. Screen behaviour must not change.

In `AvatarCreateCommitFragment.onViewCreated` every view lookup ends in `!!`: the action button, action text, notification permission button, change button, indicator view, title and description. The fragment imports `repeatOnLifecycle` from `app.ui` rather than `androidx.lifecycle`. The same `!!` pattern shows up in the other fragments, view holders, `ThemeHelper`, `ContentLoadingDialog` and `RecyclerListFragment`. Kotlin sees the generic `findViewById` result as a platform type, so the assertion adds nothing the compiler needs, and it is flagged as noise. The local `repeatOnLifecycle` probably duplicates the AndroidX extension. Keeping both invites drift.

I'll drop the `!!` and switch the import to `androidx.lifecycle.repeatOnLifecycle`. `ContentLoadingDialog` also needs that import, because it uses the same lifecycle-scoped pattern. I won't add `?.` or explicit null handling. These views are required parts of their layouts, so failing loudly on a missing view is still the right outcome. For properties declared with a non-null type, such as the view holder fields, Kotlin still checks the value at assignment. For locals inferred from a platform type, a missing view now fails at the first dereference instead of at the lookup. Here that dereference comes on the next statement or soon after. Lookups that are deliberately nullable, like the `<ImageView?>` overlay and badge in the AI style holder, stay as they are. I'll also check the remaining `headerBar` lookup in `RecyclerListFragment`. I need to make sure that no call site relied on an exception thrown at the lookup itself.

Whether the project's own `repeatOnLifecycle` can then be deleted depends on its other callers, which I still need to check. A test should confirm that these screens inflate and bind without crashes. It should also confirm that the rotating loading text in `ContentLoadingDialog` still stops and restarts with the lifecycle, as its comment describes, now that it runs on the AndroidX helper.